PolicyFragment casts its host activity using the fully qualified androidx.appcompat.app.AppCompatActivity name inline, which clutters the title-setting line. The fragments should read consistently, naming AppCompat and RecyclerView types through plain imports rather than inline package paths, with unchanged behaviour.

In onCreateView, PolicyFragment inflates fragment_policy and calls setHasOptionsMenu(true). It then casts getActivity() to androidx.appcompat.app.AppCompatActivity, spelled out in full, so it can set the support action bar title to drawer_policy. Androidx classes such as Fragment are already imported at the top, so the inline package path is just noise. I am giving AppCompatActivity an ordinary import and shortening the cast. In RecipeListFragment I am doing the same for AppCompatActivity, SearchView.OnQueryTextListener and DefaultItemAnimator, so the fragments read alike.

This is a readability cleanup only. The resolved class is identical, so the cast, the title and the asset page the WebView loads all stay the same. The one thing to check is that no other AppCompatActivity type is imported that would clash with the short name; the project build would confirm that. No new test is needed, but opening the policy screen should still show the drawer_policy title.